MonthlyAccount exposes getters that nothing calls: productCode, masked number, last four digits, frequency, rate, accrued value, status and interest rates. AccountItem has the same problem. The unused accessors should go, so each model's public surface shows only what the UI actually reads.

MonthlyAccount currently has public getters for every field: key, account name, product code, account number, masked number, last four digits, balance, currency, frequency, rate percent, accrued value, status and interest rates. As far as I can tell, callers only use getKey, getAccountName, getAccountNumber, getBalance and getCurrency. That is probably true, but before deleting anything I'll confirm each removed getter has no callers across the project, including tests and any reflection- or binding-based access. The other getters are dead surface. AccountItem gets the same pruning, removing getFrequency, getRawBalance, getProductCode, getClosingDate, getTermLabel, getInterestRates, hasBoosterInterestRate and getStatus.

I'm only removing accessors. The fields and the Builder setters stay as they are, so construction code doesn't break. Pulling the fields out would cascade into the builders and whatever feeds them, which is a bigger change. Stripping the setters too can come later. The main check is that the project still compiles with no remaining references. Existing tests on the kept getters, such as getCurrency returning empty for CAD, should pass unchanged.